When a device auto-diagnosis request is built (type 1), the diagnosis time range is always the same hard-coded window, even when a caller sets startTime and endTime. Callers need the request to use the times they supply, so diagnosis covers the period they care about.

In DeviceDiagnoseBean, the type == 1 branch builds the auto-diagnose element from fixed text. The time-range part always reads start-time 10:45 2016/07/1 and end-time 10:50 2016/07/11. The existing comment admits that startTime and endTime are ignored. So any caller that sets those fields gets a request for a window in 2016, which is the bug.

I will splice startTime and endTime into the auto-diagnose text, wrapped in the same " start-time ... end-time ..." spacing. I am keeping the old fixed values as a fallback rather than removing them, because callers that never set the fields should behave as they do now. A field that is null falls back on its own, so a caller can set only one end. An empty string or a badly formatted time still goes through as is. I am not validating the format here, and it probably needs a look at how callers fill the fields. A test should cover four cases: both times set, both null (the output matches today's text), and each single-null mix.